The global on GameManager that holds a PlayerData instance is named `settings`, but it carries per-run player state such as distance, score, crash and boost flags, and play time. The misleading name makes the code harder to read. It should be renamed after what it holds, with every caller and test updated to match.

GameManager exposes `public static PlayerData settings`. It gets loaded in init and is read across gameplay code. GameController's saveStats reads distance, elapsedTime, lives and coinCount from it, and the RoadManager tests set isCrashed and totalPlayTime on it. None of that is configuration. There is already a separate SettingPanel, and the overlap with "settings" invites confusion. Naming the field `playerData`, after its type, is the plainest choice. I'm not splitting PlayerData or adding accessors, because that would reshape a lot of call sites for no behavioural gain. This should be a pure rename.

Because the field is public static, every reference has to move together, or the build breaks. That includes production code like GameManager.init, the ObjectivePanel construction and GameController, and also the tests: PurchaseTest, RoadManagerTest and GameControllerTest. Other callers elsewhere probably need the same edit, so I'll search the project. A comment in saveStats still says "settings.isInvincible", and I should fix it. No new test is needed. The existing tests passing unchanged apart from the name pins down that behaviour is identical.